The device-validation screen's view model no longer builds against the shared setup code. The copy/sync controller, the scene-result popup item, the scene-result loader call and the home device's switch-property map have all moved on, but this view model still expects the old shapes. The dialog listener that resets or creates the sync controller also has to line up with it. The goal is for the screen to compile and run against the current shared controller and types, with the same behaviour: the same scene results, switch selection, subscription disposal and error handling as before.

The view model imports DeviceCopyController from the old mesh setup package. It keeps it in syncTask and implements its nested SubscribeConsumer and CopyListener as anonymous fields. subscriptionListener adds each Disposable to the view model's disposables. taskListener's onError treats an error at state 7 as success when taskType is 2. sendSwitch asks the SceneResultLoader to loadSceneResultsAtStart and passes sceneListLiveData, which carries pairs of an Integer and a list of SceneResultPopupWindow.ResultItem. The switch lookup reads homeDevice.getSwitchProperty().entrySet() as Map.Entry<String, Boolean>.

None of this matches the shared code any more. The controller now lives in the core device setup package as DeviceController, and it still has nested SubscribeConsumer and CopyListener types. The loader's entry point is executeScene, the popup's item type is SceneResultItem, and the switch property values are now strings. So the view model fails to compile, even though the logic it runs has not changed.

I considered keeping a thin local DeviceCopyController that forwards to the new one. That would leave two names for one thing, and the dialog listener is already moving to DeviceController, so a shim would only delay the cleanup. Instead I retype in place. The import changes, syncTask becomes a DeviceController, and the two listener fields implement DeviceController.SubscribeConsumer and DeviceController.CopyListener with the same bodies. sendSwitch calls executeScene with the same arguments and the same LiveData, and sceneListLiveData's generic type uses SceneResultItem.

The switch-entry change needs the most care, although it turns out to be harmless. In both paths only the entry's key is read. In the mesh-address path, the index of the sub-device's address in homeDevice.getMeshAddressList() picks an entry, and only when the index is at least 0. In the fallback path, continue skips any subKey of 0 or less, and otherwise entry subKey - 1 is taken. Either way the key goes into a single-element TreeSet for iotIds. Changing the declared value type from Boolean to String therefore alters no behaviour. The bounds checks and the null meshAddress guard stay exactly as they are. The fallback path takes subKey - 1 from a fresh ArrayList of the entry set without an upper bound check. That was already true before and is outside this change.

The dialog listener must agree with the view model's field names. It now reads viewModel.syncTask, subscriptionListener and taskListener, and it builds a DeviceController by setting context, placeHolderId, relativeFunctionInfo, bleDevice, disposableCallback and listener. It also reads viewModel.holderId, meshAddress and taskType. I still need to confirm that the view model exposes holderId and meshAddress under those names, and that DeviceController really has those public fields. I also need to check that reset() on a reused controller behaves the same way the old one did. Other callers of the old controller, the old popup item type or loadSceneResultsAtStart probably need the same rename and should be searched for.

A test should cover the switch selection. With a home device whose mesh address list contains the sub-device's address, iotIds should hold only the key at that index. With an address not in the list, that home device should give no entry. With subKey 0 the device should be skipped, and with subKey n the key at position n - 1 should be chosen. sendSwitch should lead to executeScene posting to sceneListLiveData. A Disposable passed to subscriptionListener should end up in the view model's disposables. Finally, an onError at state 7 with taskType 2 should still be reported as success.